The view-binding classes and the hotel detail screens carry redundant casts. The bind factories cast rootView to View even though it is already declared as View, and the fragment's binding field is cast to its own concrete type. This noise makes the code harder to read. It should be cleaned up with no change in behavior.

In ContactInfoBinding2's bind method, the final constructor call passes (View) rootView. Nearby code already uses rootView as a View, for example in missingView(rootView, ...) and in the missingView(View rootView, int id) helper, so the cast is probably a no-op. The same pattern repeats in the sibling binding classes: ContactInfoBinding, BuyReturnTicketBinding and its 2 variant, VipSupportUpsellBinding, the insurance and Muttas status bindings, and BillingAddressBinding. In the hotel code, the listener and suspend lambdas cast fragment.binding to HotelDetailBinding or PelvoVelBinding before reaching connectToSupportFab or selectRoomButtonContainer.

I drop each cast instead of adding helpers, because the types already line up. For the binding field this only works if the field is declared with the concrete binding type. I still need to check each fragment's declaration, since a generic or ViewBinding-typed field would fail to compile. The now-unused imports go too. The behavior should not change, so a compile check plus the existing binding and inflation tests are enough.